When a student has already saved a start month and reaches the "beginning" step of the job criteria flow, that month is shown in the start date field. Pressing Next without reopening the month sheet does nothing: the step never saves and never moves on. The student is stuck unless she picks the same month again. Next should keep the month already on her profile, save it as the search criteria's start date, and continue to the job alert screen, as it does after a month is picked in the sheet.

In BeginningCriteriaViewModel, updateBeginningDate reads defaultStartDate and returns at once when it is null. Its doc comment says it saves the start date picked in the sheet. So the only date it ever sends to UpdateBeginningDateContinuation is one set from the sheet. When the screen opens on a profile that already has a start date, the field shows it. Judging by the symptom, defaultStartDate stays null until the sheet is used, and the date the screen displays is probably held in selectedDate. The early return then makes Next silently do nothing, which is the bug.

The smallest fix is to fall back on selectedDate when defaultStartDate is null, so a fresh pick from the sheet still wins and the profile's month is used otherwise. The value still goes through the same continuation, so saving and navigation stay on one path and I don't need a second save path for the already-saved case. I'll update the doc comment to say "picked in the sheet, else the profile's". I could instead seed defaultStartDate from the profile when the screen loads, but that would blur what "picked in the sheet" means and would touch the loading code. I still need to confirm that selectedDate really holds the profile's date in the same form the continuation expects.

Edge cases: if neither value is set, the early return stays, and Next still does nothing. That matches today's behaviour for a profile with no start date. If the student picks a new month, defaultStartDate takes priority, so an explicit choice is never overwritten by the stored one.

For the test in CriteriaTest, I'll seed the stub profile before the activity starts. In runBlocking I fetch ProfileRepository from GlobalContext, refresh the profile, and save its searchCriteria with startDate set to the first day of the month two months ahead, as "…T00:00:00Z". Then I launch mainActivity and wait for homeFragment. I navigate into the profile graph to contractCriteriaFragment and tap each confirm button through the contract, categories and location steps until beginningFragment shows.

The test should pin down three things. First, fg_beginning_et_start_date is not empty, so the saved month is displayed. Second, tapping the confirm button without touching the sheet navigates to JobAlertShortlistSubscriptionFragment. Third, the criteria sent carry start_at equal to that same "…T00:00:00Z" string, so the stored month is re-saved unchanged rather than dropped or shifted. I'll need imports for Result, runBlocking, GlobalContext and ProfileRepository. The awaits use tries = 800, like the neighbouring tests.